The baggage price views no longer build, because the price-text and theme-color helpers can no longer be imported as top-level extension functions or called with named, defaulted arguments. Update them so they compile again and show prices exactly as before.

In BaggageMultipleView the price view calls setPriceText as an extension on itself. It passes named arguments for context, priceString, currencyCode, spanColor and imageTarget, gets the color from context.resolveThemeInt and relies on defaults for everything else. Those imports now fail. The only usable form is static calls on the facade classes, TextViewExtensionsKt and ContextExtensionsKt. Those calls take the receiver as the first argument, and every parameter must be passed by position. The same breakage hits BaggageSingleView, the price-underlined views, the order card holder and InsureView, so they all get the same rewrite.

Because defaults no longer apply, I have to spell out the remaining slots myself: an empty suffix string, two nulls, true, and then the Glide target. These probably match the old defaults, but I still need to check them against the helper's signature. A slot that is out of order would compile and quietly change the text. A test should pin the rendered price, currency span color and visibility for the single and multiple baggage views.